SaveLoadTest keeps private copies of helpers that FarmTest already has: one reads a stack's count and one reads a numeric field. The copies can drift apart from the originals. The save/load test should use the shared FarmTest helpers so there is only one definition of each.

FarmTest has two package-private static helpers. num casts a reflected field to Number and returns its intValue. count reads index 2 of a stack's int[] "data". SaveLoadTest has its own private getIntOf and stock, which do the same jobs. It also reaches into "data" directly once, for the seed stack. Keeping these copies in step by hand is fragile. I will make num and count public so the other test can call them. Probably that goes through a static import or a subclass, which I still need to check.

In SaveLoadTest, stock() becomes count(table("itemsB").get("0")), each getIntOf becomes num, and the raw data[2] read becomes count. The two private helpers then go away. Their behaviour does not change, so the assertions stay as they are: 4 in stock, cropId 2, animSpeed 21, fenceLevel 50. The test suite should still pass unchanged.